After a paragraph edit is executed, undone or redone, the result info it reports can describe the wrong kind of operation. Listeners that rely on this info may then react incorrectly. The reported result should always match the paragraph edit actually performed.

In ParagraphAction, the execute path, undo() and redo() each run a switch and then, if rstInfo is still empty, call addResultInfo(actionType) as a fallback. The comment says only the replace-element branches fill rstInfo themselves, so every other case gets its result info from actionType. The edit itself is probably chosen by editKind, a value already in this class, so the reported result can disagree with what ran. I need to confirm how actionType and editKind relate before relying on that. The fix is to pass editKind to addResultInfo in all three fallbacks and update the comment to match. Renaming or merging the two fields would be a larger change that touches other callers.

The replace-element branches do not change, because rstInfo is non-empty there and the fallback is skipped. The undoable and redoable flags set after undo and redo also stay as they are. A test should run a non-replace paragraph edit through execute, undo and redo, and check each time that the result info carries that edit's kind. It should also check that replace-element results are not changed.